The device-info string sent with login verification has a malformed entry. Every field reads as "key:value", but the BRAND after BOARD is written "BRAND" with no colon, so its value runs into the key. The string should be consistently parseable.

In LoginVerifyApiDataSource, the device description is built by concatenating labelled Build fields, each written as ",label:" followed by the value. The second BRAND entry, the one after BOARD, is the only one whose label has no colon, so the output contains something like "BRANDsamsung". Anything that splits on commas and then on colons, whether server-side or in logs, gets a bogus key and no value for that entry. The fix is to add the missing colon. I am not dropping the duplicate BRAND, which already appears earlier as "brand:", because a consumer may rely on that position or key. I am also leaving the rest of the format, the order, and the other arguments (appVersionName, appVersionCode, androidId) as they are.

A test should build the string and check that every comma-separated segment contains a colon, with "BRAND:" followed by Build.BRAND.